When a game list is reloaded from scratch, such as a category narrowed by a theme tag or a new search word, the list keeps showing the previous results. This happens if the reload comes back empty or fails. The user should instead see the empty state or the retry view.

The response handler in LoadMoreGameCompleteFm picks a view for "no data" or an error by checking whether anything is listed yet. If mListAdapter is null or its count is 0, it calls notdata() or onLoadFaild(). Otherwise it treats the response as a later page: it keeps the rows and shows the no-more footer or calls onLoadMoreFailed(). After a reset, such as a new search word or a tag in CatelgorySubFm (which now calls addTag()), the adapter still holds the rows from before. A reset whose first page is empty therefore looks like the end of paging, and the stale rows stay.

The fragment apparently already tracks this with isReset, so I add it as a third condition on both branches. I prefer that to clearing the adapter before each reset request, because clearing would blank the list while the request is still loading. setNomore(true) still runs either way. A test should search a known word, then an unknown one, and check that nt_list_empty becomes visible. Tag narrowing should still list the matching games.